The dialog listener that handles user actions in a conversation (open the user centre, clear the chat, add a remark, report, toggle the blacklist) still calls null checks through an unclear helper named `i_2` in package `oa`. The call sites should state plainly what they check. Nobody can tell from the code what those calls do, and that makes the listener hard to maintain.

In `UserActionClickListener.onClick`, `i_2.f(fragment, "this$0")` guards the captured fragment as a parameter. `i_2.e(string, ...)` guards the result of `fragment.getString(R.string.black_desc)`. The same `i_2.e` call appears again for `R.string.claer_chat` before each confirm dialog is built. The call shapes match Kotlin's runtime null-check intrinsics exactly: parameter checks on the first and expression-value checks on the second. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay the same, and so does the whole branch structure on `which`. I am not writing my own null checks or dropping them. Keeping the standard intrinsics keeps the behaviour identical, and the messages still match what Kotlin callers would produce.

The same `oa.i_2` pattern appears in sibling listeners and observers in `app.ui`, such as `ChatMessageObserver` and `ChatStateObserver`. Those need the same treatment so no call site is left on the old helper. Once every use is gone, whether `oa.i_2` can be removed still needs a look across the project. A test should confirm that each `which` value from 0 to 4 still starts the same action. It should also confirm that both confirm dialogs get the `black_desc` and `claer_chat` text as their message.